Date helpers are spread across separate ad-hoc `util` and `utils` packages. The test passenger seeding and the analytics services each pull date building and formatting from a different place, so it is unclear which zone and month convention applies. I want one shared date helper in the common view utils package for building calendar dates and formatting them, and every current caller moved onto it. Seeded birth dates should stay exactly the calendar days written in the helper (for example 31 December 1989), and they must not shift by a day depending on the machine's time zone.

The passenger seeding helper builds every fixed passenger's `birthDate` with `DateUtils.date(year, month, day)` from a bare `util` package. The analytics services format dates through a `DateFormatter` imported from `utils` in one place and `util` in another. So there are at least two loose helper locations with overlapping jobs. It is probably not obvious to anyone which one defines the time zone or whether months are zero- or one-based. The real `DateFormatter` class already lives in `com.evvotia.common.view.utils`, and that is the natural single home.

I will give `DateFormatter` a companion object with two static-style functions. The first, `date(year, month, day)`, returns midnight UTC of that day. It takes a 1-based month and converts it to Calendar's 0-based month internally. The second, `format(date, pattern)`, formats with the default locale but always in UTC, because the app keeps its dates in UTC. I also add a small `Date.formatDate(format)` extension for call sites that read better that way. I am putting these on the companion object rather than on instances because the seeding helper and the analytics code have no `DateFormatter` instance to hand. Building one just to make a date would be noise.

In the seeding helper, the only edits are the import and the receiver name on each `birthDate` call. The arguments stay as they are (1990-1-1, 1989-12-31, 2010-12-31, 2016-12-31, 2017-10-5, 2010-3-30). This only holds if the old `DateUtils.date` also took a 1-based month. The values strongly suggest it did, since month 12 appears and would be out of range for 0-based input. I still want to confirm that before relying on it. If it used the default zone instead of UTC, the stored instants will move by the local offset. Anything comparing those instants would then need checking, though formatting in UTC should show the intended day either way.

A few edge cases matter. `calendar.clear()` must run before `set`, so the hour, minute, second and millisecond fields are zero rather than inherited from "now". Otherwise two calls for the same day would produce different `Date` values and equality checks would flake. Using a UTC calendar means a device or CI machine west of Greenwich does not turn 1 January 1990 into 31 December 1989 when the date is later formatted in UTC. `format` sets the zone explicitly on a fresh `SimpleDateFormat` each call. That avoids sharing a non-thread-safe formatter at the cost of a small allocation per call.

Beyond this file, `TrainAnalyticsService` and `SearchAnalyticsService` switch their imports to `com.evvotia.common.view.utils.DateFormatter`. Their existing calls need a look to make sure they match the new companion `format` or the extension. Other callers of `util.DateUtils`, `util.DateFormatter` or `utils.DateFormatter` probably exist elsewhere and should move the same way. Once nothing references the old helpers, they can go.

A test should pin down that `DateFormatter.date(1990, 1, 1).time` equals 631152000000 milliseconds, which is midnight UTC of that day. It should also check that `date(1989, 12, 31)` formatted with a pattern like "yyyy-MM-dd" yields "1989-12-31". Running both under a non-UTC default zone would prove the zone is not leaking in. A second case should confirm that two calls with the same arguments return equal `Date` values, covering the cleared milliseconds.